The second group of lazy repositories in WorkspaceRemoteRepository cannot produce the signatures repository. Code 1 has no entry in ServiceInitializer, so the org signatures list has nothing to read through. Code 1 should build a working SignatureRepository alongside the contacts loader, templates and workspace users.

Today ServiceInitializer maps code 0 to ContactSyncRepository, 2 to TemplateRepository and 4 to WorkspaceUsersRepository, but code 1 falls through the `when`. The class comment lists only 0, 2 and 4. SignatureRepository is now leaner: the team-signature, mapping and find paths moved into SignatureRepositoryUncalled, and its scope is exposed as the `repositoryScope` property. What stays is the org signatures path, which reads through localDataSource and the workspace API and saves through a new update lambda.

I will add a 1 branch that builds SignatureRepository from r's workspaceApi, the workspace database's signatureDeps, localDataSource and inboxStore, plus workspaceRepository, teamRepository and repositoryScope. I also update the class comment to list the signatures. The argument order has to match SignatureRepository's constructor, which still needs a look. I wire everything from `r`, as the other branches do, rather than building any DAO by hand. A test should check that code 1 yields a SignatureRepository whose fetchOrgSignatures works, and that 0, 2 and 4 are unchanged.